In the recharge screen's submit path, the parsed recharge amount sits in a local variable called `ermb`, and nothing about that name says what it holds. It should read as the amount the user entered, so the minimum-amount check and the hand-off to the details screen are easy to follow. Behaviour must not change.

Today the method parses the `money` text with Double.valueOf into `ermb`. If parsing throws, it shows the minimum-amount toast. It also shows that toast when the value is below 10 and the `onCent` flag is "否". Otherwise it passes the value, with `fee` and `paymentType`, to createRechargeInfo. The name `ermb` is unclear, and the sibling recharge screen (RechargeYdhActivity) already calls its parsed value `amount`, so I'll use `amount` here for consistency. This is a pure rename inside one method.

I should check that nothing else in the method already declares `amount`, because that would clash. The order of the checks, the strict `< 10` comparison, the `onCent.equals("否")` test and the toast text all stay exactly the same. No behaviour moves, so no new test is required. If a test exists, it should still pin down the same cases: unparsable text is rejected, a value below 10 is rejected when the flag is "否", and a value is accepted otherwise.